Screens and tasks check whether the user is premium through the app's own analytics preferences helper, while the ads SDK keeps its own premium state. The two can disagree. Every premium and ad-removal check should read the SDK's preference state so premium gating behaves consistently.

Right now this fragment asks PrefsHelper.isPremium() in two places. In loadPhotos, a premium user gets every decoded result added with locked set to false, and a non-premium user falls into a per-index branch starting at i == 0. In refreshSelection, the same check unlocks every photo. The same call gates many other spots: batch sizes in the generation tasks, font premium badges, dialog flags, and the ad managers, where PrefsHelper.isRemoveAd() is checked too. Because the SDK's PreferenceHelper probably holds the state the ads layer actually acts on, reading a separate store risks a user looking premium in one place and not in another.

I'll point every call site at PreferenceHelper.getIsPremium(), and getIsRemoveAd() where isRemoveAd was used. I'll swap the import and leave the surrounding logic alone, so locking and batch behaviour stay as they are. Adding a bridge inside PrefsHelper would keep two sources alive, so I won't. Whether PrefsHelper is still needed elsewhere needs a look. PaywallTest should assert against the new helper, so the test checks the same flag the app reads.